When a rotation is requested, the fitted-crop path in ImageCropper outputs an image whose picture is not turned: only the empty canvas ends up with rotated dimensions. The picture should be placed on the canvas, bars included, and then rotated as a whole. Separately, if saving or drawing fails, the intermediate bitmaps in both crop paths can stay in memory. They should be released on failure as well as on success, because repeated crops can otherwise exhaust memory.

In the fitted path, the method scales the source into scaleBitmap, creates canvasBitmap at outputWidth by outputHeight, and rotates canvasBitmap right away when rotate is nonzero, before anything is drawn. Rotating an empty bitmap only changes its dimensions. The later drawBitmap still centres the unrotated picture using offsets based on outputWidth and outputHeight. For a 90 degree turn on a non-square output, those offsets no longer match the swapped canvas, and the picture itself never turns. The fix is to do the rotation after the erase and the draw, so the whole composed frame rotates together, bars included. I don't want to rotate scaleBitmap before drawing instead, because then the centring arithmetic would need swapped sizes and the bar layout would change.

On cleanup, the fitted path recycles its three bitmaps only after saveBitmap returns, so an exception in drawing or saving skips them. I'm recycling them in the catch as well. A double recycle is harmless on Android if the failure happens after the first recycles. The scale-only path recycles after saving with no protection, so a try/finally around saveBitmap makes sure bitmap and bitmapAfterScale are freed even when it throws. One thing still needs a look: whether rotateBitmap recycles its source. If it returns a new bitmap and leaves the old one alive, the pre-rotation canvasBitmap is still held.

A test should crop to a non-square output with rotate set to 90. It should check that the saved image has swapped width and height, and that a known corner pixel of the source lands where a rotated layout puts it, with the bars on the expected sides. A failing saveBitmap should leave the bitmaps recycled.